When a feed request comes back with an error, the screens showing it (live, magazine, resources, comments, login and others) react to the failure twice instead of once, and a malformed reply can leave a screen hanging with no failure reported. Each failed request should reach the failure handler exactly once.

Today `onResponseError` in FragmentLive does two things. For "Invalid_Access_Token" it calls `reLogin` and repeats the request. For any other error except "No_Error" it builds a Throwable and calls `onResponseFailure` itself. The reLogin listener's own `onResponseError` does the same. The way I read the request path, a reply carrying an error has no data, so the failure callback already follows it. That means the screen's failure handling probably runs twice. Separately, the `JSONException` catch blocks in ApiService only print the stack trace or log the exception, so a parse error never reaches the listener. I'll make the API layer the single place that reports failure: call `listener.onResponseFailure(e)` in those catches, and leave `onResponseError` to handle only the token case.

The nested listeners' `onResponseError` bodies become empty. That applies here, in FragmentMagazine, FragmentMainResources and FragmentMyResources, and in the login, comments, news and post screens. The "No_Error" string check goes away with them. I'll reword the comments to match. Tests should check that an error reply triggers exactly one failure callback, that malformed JSON produces one, and that an expired token still re-logs in and retries.